The renewal flow on the my-lease screen calls view-model methods whose names no longer match what they do. The contract-status lookup and the Boolean check that gates renewal (member-card handling) need clear, distinct names. Renewal behaviour itself should stay exactly as it is.

Right now the renew handler calls `checkRenewalAllowed(contractId, …)` to get a `CheckRenewalEntity`. Only when its status is 1 does it call `checkMemberCard(apartmentId, contractId, …)` for a Boolean. The name "renewal allowed" sits on the status lookup. The answer that actually decides whether status 1 may go ahead comes from the member-card call. I am probably renaming the view model so the status lookup becomes `checkContractRenewal` and the Boolean gate takes the name `checkRenewalAllowed`. That means this call site has to follow.

Both new names live alongside each other and differ in parameter count and callback type. So if I swap the name on one call but not the other, the build fails; it will not quietly go to the wrong method. The branching on status, the early returns and the arguments all stay unchanged. Any other callers of these methods still need a look. A test should pin down two things: status 1 reaches the three-argument Boolean check with `apartmentId` and `contractId`, and other statuses never reach it.